In the industry picker list, the local variable in onBindViewHolder that holds the industry's display label is called `s`, which says nothing about its purpose. Readers of the locale branching have to trace it back to see what it holds. Give it a descriptive name with no change in behavior.

In onBindViewHolder of SelectIndustryAdapter, a String `s` starts as the industry's getName(). The persisted language from LocaleHelper is then checked. For "zh" and "tw" it is set to getName() again, and for "en" it becomes getEnName(). Finally it goes into myViewHolder.textView. The one-letter name hides that this is the label shown to the user. I want to rename it to `name` and leave the logic alone. The redundant getName() reassignments and the repeated getPersistedData calls could be folded together. The unused `industry` local could also replace the repeated showList.get(position) calls. I'm leaving both for a separate change so this one stays a pure rename.

Nothing outside this method refers to the local, so no other code needs to change. Any language other than the three checked should still fall back to getName(). Behavior has to stay identical: the text shown per locale and the red color for currentItem. A quick check that an "en" locale shows getEnName() and "zh" shows getName() is enough to confirm that.